The main frame API that the font and layout actions call uses vague names: refreshState, getDocumentFrame, setState, getWindowState and getSelectionMode. None of them says what it actually refers to. Readers of the actions end up guessing. The calls should read as what they do, and the actions should keep behaving exactly as they do now.

In FontColorAction, setColor takes the current DocumentFrame from Main.getMainFrame().getDocumentFrame() and returns early if it is null or if the value is null. It then records the value under "FontColor" with setState, stores the cast ColorValue in getWindowState(), and hands off to FontBoldAction.applyFontChange. The action method ends with refreshState(). The other font and layout actions follow the same pattern. The trouble is the names. "State" is used for three different things: the control value keyed by a string, the remembered style object, and the refresh of actions. That makes the toggle logic in bold, italic and underline hard to follow.

I'm renaming the calls to updateActions, getActiveDocument, setControlValue, getAppliedStyle and getMode. I'm not adding wrapper methods next to the old ones, because two names for the same thing keeps the confusion alive. The main frame class itself has to change with this, and every other caller of the old names still needs a look. Order and guards stay exactly the same, including the null-value return in setColor. A test should pin that a null value or no active document leaves the control value and the applied style untouched.